DeliveryOptionAdapter's public callback field is named `selectedItem`, yet it holds a DeliveryOptionAdapterListener and not an item. Readers think it stores the current choice. It should have a name that says it is the listener, and every caller and test should use that name.

The adapter exposes a public field `selectedItem` of type DeliveryOptionAdapterListener. It is read in onCreateViewHolder and passed to every DeliveryOptionItemViewHolder, for the normal, freezer and refrigerator item types. The name suggests a selected DeliveryOptionItem, which misleads anyone who wires it up. ShoppingCartDeliveryOtherOptionActivity assigns `this` to it, and the adapter test assigns a lambda. I'll rename the field to `listener` and keep it a plain public field rather than adding a setter, so callers change only the name. The doc comment stays: the field is read at holder creation, so it has to be set before the first layout.

Every site that uses the field must change together. That means the three holder constructions, the activity's `also` block and the test. Other callers probably exist and still need a search. While in onBindViewHolder I'll inline the cast to DeliveryOptionViewHolder, which changes no behavior. The test should still check that clicking an item delivers it to the listener set through the new name.